In the production detail screen, the Cancel button on the time-period and quota bottom sheets does nothing until the user first taps the sheet's backdrop. Cancel should close the sheet from the moment the sheet appears, the same as tapping outside it.

In ProductionDetailActivity, both bottomTimePeriodDialog and bottomQuotaDialog register the cancelEmailButton listener inside the root click handler. A fresh sheet therefore has no action on Cancel. The listener only exists after a tap on root, and that same tap already hides the sheet. Every later root tap re-registers the same listener, which does no harm but shows the nesting was an accident. The fix is to move each cancel listener out so it sits next to the root listener and is set once, when the listeners are set up. The root behaviour stays as it is.

The same nesting exists for the quota sheet in ProductionGroupDetailActivity, and I'm flattening that one too, along with the comment that describes the old behaviour. It's probably worth checking other bottom-sheet setups in the project for the same pattern. A test should open each sheet, tap Cancel without touching the backdrop first, and check that root becomes GONE.